In the flat square grid, a cell recycled from the text-inside layout and rebound with text outside can show its text container in the wrong place instead of just below the cover image. Outside text should always sit directly under the cover, whatever layout the holder showed before.

When isOutside is true, the holder hides viewDim, adds a small top padding to textContainer, and chains the container under imgCover by setting topToBottom to the cover's id. It already resets bottomToBottom and bottomToTop to -1 so that constraints left over from an earlier inside binding don't pin the container to the bottom. It never resets topToTop, though. If the inside branch, or the initial XML, sets topToTop, a recycled view keeps that stale constraint alongside the new topToBottom, and ConstraintLayout may then place the container against the cover's top or the parent's top rather than under the cover.

The fix is to set topToTop to -1 in the outside branch, matching how the bottom constraints are already cleared, and to update the comment to say so. I still need to check what the else branch sets. If it relies on topToBottom being cleared, the inside path may need the mirror reset. A test should bind the holder inside, then outside, and check that the container's top is anchored only below imgCover.